In PromoAppliedAdapter, the constructor and buildAmountHtml use parameter and local names that say nothing: context2, promoItems2, value, value2, str, kses, kses2. Someone reading buildAmountHtml cannot tell which argument holds the slash-separated quantities and which holds the units, and the doc comment inherits that vagueness. The names should say what each thing holds, so the method and its comment can be read and maintained without tracing through the logic. Behaviour, output and signatures must not change, and callers should need no edits.

The constructor takes context2 and promoItems2 and assigns them to the final field context and the static list promoItems. buildAmountHtml splits value and value2 on "/" into kses and kses2 and walks kses by index. For every part that is not "0" it appends three spaces, the part, a space, the matching unit and three more spaces to str, then a grey comma in a font tag. Afterwards it trims str back to the last three-space run. The logic is fine. The trouble is only that value, value2 and kses say nothing about what they hold.

I am renaming the parameters to quantities and units and the arrays to quantityParts and unitParts, because the doc example ("2/0/5" with "a/b/c") shows that the first input holds counts and the second holds the labels. str becomes html, since it holds markup. In the constructor I am giving the parameters the same names as the fields. Once they share a name, the instance field has to be assigned through this.context. The static promoItems has to be qualified with the class name, PromoAppliedAdapter.promoItems, and not with this, because assigning a static through this would be misleading. Otherwise the parameter would be assigned to itself and the fields would stay unset, so this qualification is the main thing to get right.

The edge cases stay as they are. When a non-zero quantity part has no matching unit part, the index throws, the exception is swallowed, and the html built so far comes back without the final trim. I am only updating the comment wording to match the new names. Changing parameter names does not affect Java callers. A test should check that "2/0/5" with "a/b/c" still gives the documented string, and that the constructor still stores both arguments.